The composable restart and content lambdas, such as the palette-sheet restart class, implement local function interfaces with cryptic names (st, Fn0, f, UnitValue) instead of Kotlin's standard function types. That makes them awkward to read and to pass to code expecting Kotlin functions. They should use the standard Kotlin function types and Unit.

Today PaletteRestart implements `st`, a two-argument function interface whose method is named `f`, and stores its close and mode-toggle callbacks as `Fn0`. When called, it updates the changed flags from `changed | 1`. It then dispatches on `tag`: tag 0 renders the sheet and any other tag renders the palette config. It returns `UnitValue.INSTANCE`. The behaviour is fine. The problem is that these private aliases stand in for what are clearly Kotlin's `Function2`, `Function0` and `Unit`. Since `CalculatorComponents` and its siblings are moving to the kotlin.jvm.functions types, this class has to follow, or the `Function0` arguments will no longer line up with the render functions' parameters.

So I implement `Function2`, rename `f` to `invoke`, retype the fields and constructor to `Function0`, and return `Unit.INSTANCE`. I keep the tag dispatch and flag arithmetic exactly as they are. ToggleRestart, DisplayRestart, ScreenContent and SheetContent get the same treatment. Every constructor call site that passes `Fn0` values still needs a look. A test should check that invoking with each tag calls the matching renderer and returns Unit.